In the automated entries form, the deposit-guarantee transfer pane reloads its included form both when it is expanded and when it is collapsed. Collapsing rebuilds the pane's content for nothing and throws away the controller the user was working with. Each load of an included form also leaves its FXML stream open. The form should load only on expand and never leak the stream.

The listener on tpTransfertDG's expandedProperty calls chargerInclude("transfertDepotGarantie") on every change, whatever newValue is. Collapsing the pane therefore loads the FXML again, replaces the TitledPane's content and reassigns incTransfertDGController, which is wasted work and discards the state of the included form. The fix is to load only when newValue is true. I am not adding a loaded-once guard. The lines give no sign of whether a fresh load on each expand is intended, so I will keep that behaviour unchanged. Whether other panes' listeners share this problem still needs a look.

In chargerInclude, fxmlLoader.load(url.openStream()) never closes the stream it opens. Putting it in a try-with-resources block closes the stream on success and on exceptions. That includes the ClassCastException the comment warns about when the root is not a GridPane. The existing IOException catch still handles failures from both opening and closing. A test should check that collapsing the pane leaves the controller and content untouched, and that expanding it loads them.